Chat messages are written and read back using the session's user id, while the rest of the app is moving to the session's member id as the user's identity. The message store should key rows on the same identity everywhere. Otherwise saved messages can be filtered out on load, or mismatched.

Today MessageDbUtil writes the "userid" column from AppConfig.UserSession.getUserId() when saving a message. When loading, it skips any row whose userid is empty or does not equal getUserId(). The comment on the save path says the column is always the session user, precisely so that loadMessages keeps the row. That only holds if both sides use the same accessor. Other code that runs with this, such as NewMessageReceiver's messageId prefix, MessageFactory's left/right side check and the friend fetch threads, is switching to getMemberId(). So this file has to switch both the write and the read together. If only one side changed, every stored message would be dropped on load.

Edge cases: rows already stored under the old user-id value will no longer match after this and will be skipped. I should probably check whether the two ids can differ for existing installs. A null member id leaves the load check skipping every row, as a null user id did before. A test should save a message and load it back for the same session member id, and confirm that a row with a different id is filtered out.